On devices older than Android 13, refusing the photo permission on the report screen brings the same permission request straight back. The user cannot get out of it by saying no. A refusal should end the request for now, and the user should be asked again only on the next tap on the photo area. Android 13 and above should keep their current handling, which leads a refusal to the settings path. Separately, each event type should show its own icon, and road closed (id 19) in particular should show the road-closed icon.

In `ReportActivity`, `onRequestPermissionsResult` calls `setOnClickTakePhoto()` again whenever the request code is 1. That re-runs the tap handler. A grant then opens the picker, and on API 33 and above a refusal leads to the settings branch. Below API 33 the handler probably has no such branch, so it just asks for the permission again and the refused dialog comes back at once. My fix is to re-run the handler only when `Build.VERSION.SDK_INT >= TIRAMISU` or when `mUtilPermission.hasPermissionsCamera()` reports the permissions granted. On older versions a refusal then simply ends, and the next user tap starts over. I could instead keep "was refused" state inside the tap handler, but that spreads the change for no gain. If the user grants only some of the permissions, the outcome depends on how `hasPermissionsCamera()` decides. That needs a look.

The test pins the old-API path. It forces `SDK_INT` to 32 with `ReflectionHelpers` and taps `imgSituation`. It captures the last requested permission and feeds a denial for every permission in it through `onRequestPermissionsResult(1, ...)`. Then it asserts with `assertSame` that no newer request replaced the captured one. The test must put `SDK_INT` back to 35 in a `finally`, or it leaks into other tests. I assume 35 is the SDK the tests run on; that is worth confirming.

The second test covers the event-type icon map. It asks `mUtilEventType.getHashMapEventTypeDrawable()` for id 19 and checks that the bitmap matches `icon_road_closed`, using `sameAs` because the drawables are separate instances. The mapping itself lives in the event-type utility, which probably gives id 19 the wrong or a shared icon. It needs correcting there.